In the notifications list, scrolling causes rows to be reused. A reused row can then show the wrong avatar: it still listens to the user record of the sender it showed before. When that earlier sender's profile image changes, the wrong picture loads. Each row should load only the avatar of its current notification's sender.

When the view holder binds a notification, it adds a ValueEventListener on myRef.child("users").child(title). That listener stays attached and reloads the avatar whenever that user record changes. Nothing ever removes it. A FavActivityViewHolder that RecyclerView recycles for a later notification keeps the old listener and gets a new one on top. If any earlier sender's ProfileImageURL changes, the row's prourl and image are overwritten with that sender's avatar. I want to keep the live updates, so a one-shot read isn't the fix. Instead I'll keep the reference and the listener on the holder. On each bind I remove the previous listener, if there is one, before attaching the new one for the current sender. The first bind has no listener yet, hence the null check.

A test should scroll through enough notifications to force reuse. It should then change ProfileImageURL for senders no visible row shows, and assert that each visible holder's prourl still matches its own sender's value. That needs a scroll helper shared with the friends list test.